The tile tap and drop handling is cluttered with casts that do nothing: values that are already floats get cast to float, and similar no-op casts show up in nearby classes. They make the arithmetic hard to read and raise redundant-cast warnings. Please remove them so the code reads plainly, with tap mapping, drop placement and grid conversion working exactly as before.

In the tap handler, `tapX` and `tapY` are probably already floats, since `xDiff` is a float that is assigned from them. `screenToGrid` is passed `(float) x, (float) y` where `x` and `y` are already float parameters, as `onDropLandscape(float x, float y, ...)` shows. In the `relX`/`relY` expressions, `getTileSize() / 2.0f` and `getItemSize() / 2.0f` are float because of the `2.0f` literal, so wrapping them or the numerators in `(float)` changes nothing. The `(float) bounds.left` and `(float) bounds.top` casts can stay; they make the int-to-float mixing visible and cost nothing. I will also check that the unary minus in `relX` still applies to the same subexpression once its wrapping cast goes.

The same cleanup applies in the related classes. In those, the casts to be dropped wrap expressions that are probably already the target type: generic list lookups, and int arithmetic where an `(int)` before `/1000` or `/2` is a no-op. In `TileWidget`, dropping `(int)` is only behaviour-neutral if `tileSize` and `gap` are ints, so I need to confirm their types first. No logic should change. The existing tap and drop behaviour is the check: a tap at a tile's centre should still map to a relative position of about 0,0, the edges should still map to ±1, and dropped tiles should land in the same grid cells.